The review screen can hang or fail silently when the rating request goes wrong. The request only bounds the time to connect, so a server that accepts the connection and then stalls can keep the background task waiting with no limit. Any failure, whether in the network call or in parsing, is swallowed without a log entry, and the user sees nothing happen. I want reading the response to be bounded as well, the response stream to be released on every path, failures to be logged, and a short message shown when reviews cannot be loaded.

Right now doInBackground builds an HttpPost for the getrating task and sets only HttpConnectionParams.setConnectionTimeout to 30000 ms. The comment says so: reading falls back to the client default. So a stalled server can keep the AsyncTask blocked on a read. I'll add setSoTimeout with the same millis value so each wait during reading is bounded too, and update the comment. A socket timeout throws into the existing catch, responseBody stays "", and onPostExecute's parse fails, which its comment already describes. That outcome is fine as long as it becomes visible.

Both catch blocks are empty. In the background catch I'll log with Log.e and the exception. I'll also add a finally block that closes responseStream if it is non-null, swallowing close errors, so a failed read doesn't leak the stream. I'm assuming responseStream is declared before the try. That still needs a check, or the finally won't compile. In the onPostExecute catch, which runs on the UI thread, I'll log and show a short Toast, "Unable to load reviews", using reviewScreen as the Context. That requires importing Toast. I'm putting the toast there and not in the background path because it covers both network and parse failures in one place and runs on the main thread.

To test: a server that accepts and never responds should end the task in about 30 s with the toast and leave the list as it was. A malformed body should also show the toast. A normal response should show no toast and fill the list as before.